MediaPickerPresenter still depends on the old ErrorHandler and Coordinator types from the errorhandling and navigation packages. The component interfaces and injectors around it now hand out the shared coreui ErrorHandler and FeatureCoordinator. The presenter needs to accept those shared types so the media picker wires up against the same contracts as the other features.

Right now MediaPickerPresenter imports errorhandling.ErrorHandler and navigation.Coordinator, stores them in final fields, and takes them as constructor arguments next to GalleryInteractor and TakenPictureStateModel. Each argument goes through a null check with Intrinsics.checkNotNullParameter. Elsewhere the dependency interfaces and field-injection helpers already expose com.ixbevex.coreui.ui.ErrorHandler and com.ixbevex.coreui.presentation.FeatureCoordinator. So whatever builds this presenter will hold the coreui types, and they won't match the old parameter types. I could leave the old classes in place with adapters, but that keeps two parallel navigation and error contracts alive. The rest of the codebase has already moved to the coreui ones, so I'll switch the presenter directly.

This is a type swap only. The field name coordinator, the parameter order and the null checks all stay the same. I need to confirm that every method the presenter calls on coordinator and errorHandler exists on FeatureCoordinator and the coreui ErrorHandler with the same signatures. The presenter's factory or DI module probably needs a look too. A test should build the presenter with mocks of the new types and check that navigation and error calls reach them.